The pagebox list view still reads its settings from the old pagebox style model: its style accessor, logo field, avatar flag and more-button flag. The data model is being reshaped around a pagebox layout object whose images are read through a best-URL lookup, so the list view has to read the same settings from the reshaped model. Its look must not change: background colour, a logo replacing the title, avatars, and when the "more" row appears.

Today setPagebox takes the style from pagebox.getStyle(). It applies backgroundColor only when set. It uses style.logo.getImageUrl() as the logo URL, and a logo URL hides the title. Avatars show only when the item has an image URL and style.showAvatars is true. In measure, the more row is GONE when showMore is set and style.showMoreButton is false. In layout, the row's bottom sits at height minus spacing when !showMore or showMoreButton. The work is a straight mapping: findPageboxLayout() replaces getStyle(), logoImage.getBestUrl() replaces logo.getImageUrl(), showImages replaces showAvatars, and alwaysShowMore replaces showMoreButton. Every condition stays as it is, including the null check on the logo image. I would rather not add a compatibility shim on the old style class, because the other views move to the new names too. Otherwise two models would stay in use.

The same rename reaches PageboxGrid, where the header measurement checks alwaysShowMore. Other image users also switch from a raw url field to getBestUrl(). Those places probably need a look wherever the old names remain. One edge case is a logo image whose best URL is null: logoUrl stays null and the title is shown, as before. Tests should cover these: a logo that hides the title, no logo so the title shows, avatars hidden when showImages is false, and all four showMore/alwaysShowMore combinations for the more row's visibility and position.